In `InvitationHomeActivity.setupActivity`, the local variable holding the congrats `TextView` is misspelled as `cograts`. The mismatch with the view id `R.id.congrats` makes the code harder to read and search. Rename it to match. This is part of a wider code-quality tidy-up, and behaviour should not change at all.

Right now `setupActivity` looks up the view with `findViewById(R.id.congrats)` but stores it in a local named `cograts`. It then calls `setVisibility` on it in both branches: VISIBLE when `EXTRA_CTA` is true, and GONE otherwise. The only problem is the typo. Someone grepping for "congrats" finds the id but misses the variable, and the name looks wrong next to `findFriendsHeader` and `skipButton`. I'll rename the variable to `congrats` everywhere it appears in the method. It is a local, so nothing outside the method refers to it and no other code needs to change.

This belongs to a broader cleanup. Other adapters are dropping redundant temporaries before a return, and one is replacing `new Integer(...)` with autoboxing. This file's part stays a pure rename. I won't touch the event logging, the button text or the header text. No new test is needed. If anything, existing coverage should confirm that the congrats view still shows for the CTA case and is GONE otherwise.